In the lecture reply list, a deleted reply shows a struck-through delete tip and reply number. The strike-through currently wipes out the text views' other paint settings, such as anti-aliasing, so the text can render wrong. The strike-through should be added while keeping those existing settings.

In the getView path for the deleted-reply row type, viewType_del_view, both tv_del_tip and tv_num call getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared, probably including anti-aliasing. That means jagged or otherwise altered text on exactly the rows meant to look "crossed out". The existing comment even names this replacement behaviour. The fix is to OR the strike-through flag into getPaint().getFlags() before setting it. Clearing the other flags is never intended here, so the result should keep every flag already present on the paint.

Adapter rows are recycled, so a view may get this code more than once. OR-ing is idempotent, which makes repeats harmless. Whether recycled views of this type are ever reused for non-deleted rows still needs a look, but getItemViewType should keep them separate. The old explanatory comment should be replaced by one that says the flag is added to the existing flags. A test should check that after binding a deleted row, each paint has the strike-through flag and still has the flags it had before, such as anti-alias.